When the software-version hex message arrives with the expected 4 bytes, parsing accepts it but does not keep the data. Its hexSwVersion field holds whatever it held before, so callers read a stale or empty version. A successful parse should leave exactly the bytes received in hexSwVersion. A regression test should lock this in.

Today DtcSwVerHexRead.parse checks only that size equals 4. It logs and returns false on any other size. On a match it returns true without touching hexSwVersion. The comment in the method says as much. So a caller that goes through IVIMessageFactory.parse with DTC_SW_VER_HEX_READ gets a message reporting success whose version field never reflects the payload. The fix is to copy the 4 bytes into hexSwVersion after the length check passes.

I'll use Arrays.copyOf instead of assigning the incoming array. That way the message does not alias the caller's buffer, which could be reused or changed later. Copying exactly 4 bytes also matches the size guard. The rejected-size path stays as it is and still leaves the field alone. The misleading comment has to be rewritten to match. In IVIMessageCodecTest I'll parse {1, 2, 3, 4} through the factory, cast to DtcSwVerHexRead, and assert with assertArrayEquals that hexSwVersion equals the input. That needs the extra static import and the message import.